The agriculture video item holder no longer compiles against the current video button callback and ad manager APIs. It overrides a click method the callback interface no longer declares, and it calls the ad manager's singleton accessor the old way. Bring it in line so button taps still show ads.

In QjVideoAgricultureItemHolder, the button adapter's anonymous VideoBtnCallback overrides onVideoClick. The interface now declares only onBtnClick(QjVideoBean), so that override matches nothing and the required method goes unimplemented. The handler also gets the ad manager through AdDisplayManager.getInstance(), while other callers such as the weather item holder and the video activity now go through AdDisplayManager.factory.getInstance(). I'll rename the override to onBtnClick and switch both accessor calls to the factory form. The body stays as it is: the hasAnyAd() check, showAdForContent with the activity, adDesc and an AdCallback7 listener. Changing the interface back is not an option, because the weather holder already relies on onBtnClick.

Other places in this holder that still call AdDisplayManager.getInstance() directly probably need the same treatment, so I'll search the file. To test, a build should compile, and tapping a button in the agriculture item should show an ad when hasAnyAd() returns true.